The auth settings code is harder to read than it should be. Names don't match what they hold. The constructor parameter is called optionsPanelController but is a settings panel controller. In LdapController a flag called isDirty actually decides whether a tab switch is allowed. There is also redundant boilerplate. I want this cleaned up so the code reads clearly, with behavior left exactly as it is.

In PrioritizedMethodSelectionController the constructor takes an AuthSettingsPanelController under the name optionsPanelController and stores it in settingsPanel. I'll rename the parameter to settingsPanelController so the two names agree. Inside AuthTableModel there is other noise. The constructor has an explicit super() call that the compiler supplies anyway. The columnNames array initializer sits in extra parentheses. isCellEditable uses "columnIndex == 1 ? true : false", which is just the comparison itself. getValueAt initializes value to null, and I'd drop that. Both branches of the col test assign it, so definite assignment still holds, and leaving it uninitialized lets the compiler catch a missed path later.

In LdapController's setSelectedIndex, the isDirty flag starts as isSelected() and later takes isValid. Its real meaning is whether super.setSelectedIndex runs, so I'll call it allowChange. The trailing comments on the case labels add nothing. The default branch only breaks, so removing it changes nothing. The switch over getSelectedIndex keeps cases 0, 2 and 1 with their validate calls. None of this should alter behavior. Any existing tests on cell editability, column values and tab switching, both with and without validation, should pass unchanged.